The MapsActivity test that starts with a typed pick-up location and then receives a simulated GPS fix relies on a fixed sleep. That makes it flaky. It also never checks that the fix was reverse-geocoded into an address. The test should wait until the address resolves, confirm it is the expected one, and confirm that the typed pick-up text is still there.

Right now the test launches the activity with a "pickUpLocation" extra of "Suuqa Bakaaro" and simulates a location at 2.0283, 45.3031. It then calls Thread.sleep(300) and idle() before asserting that input_pick_up still shows the typed text. The 300 ms guess races against the background geocoding. On a slow machine the assertion can run before geocoding finishes, so the test would pass without exercising the overwrite case it is meant to guard against.

I'll replace the sleep with TestSupport.waitFor, polling until the activity's private "address" field is non-null. I'll read that field through Robolectric's ReflectionHelpers so the activity doesn't need a test-only accessor. waitFor probably idles the looper between checks, but I still need to confirm that. Once the wait ends, I'll assert that the address equals "Afgooye Road, Wadajir" and that the pick-up field still reads "Suuqa Bakaaro". Together these show that resolving the location does not clobber the text the user typed. The expected address presumably comes from the fake geocoder set up in TestSupport, so I should check that mapping before relying on the string.